On the media detail screen, pay-per-view bundles don't show up at all. When a title belongs to one or more bundles, the screen doesn't say which bundles those are. When the item opened is itself a bundle, it doesn't list the titles the bundle includes, and it offers no way to buy it. The detail screen should surface these things so passengers can find and buy bundles. The purchase option should appear only when pay-per-view is enabled in the app configuration.

The presenter loads detail on a background thread: the media, its children through mediaDao.getChildMedia, and playback progress. It then posts showMedia and showProgress to the UI executor. It knows nothing about bundles. Each Media carries bundleIds, and a bundle is a MediaBundle subtype, but the view contract has no way to show either. So I'm adding three view methods: showBundles with the list of bundle Media, and showIncludedTitles and showPurchase, each taking the MediaBundle. I'll resolve the bundle details on the worker thread alongside the children, using mediaDao.getMediaDetailList(loaded.bundleIds), so the dao call stays off the main thread and the whole result is delivered in one UI post. If bundleIds is empty, I skip the call. A null result falls back to an empty list, and an empty list means showBundles isn't called, so media that isn't part of any bundle looks the same as today. The `is MediaBundle` check and the purchase button then key off the loaded item itself. Gating on appConfiguration.isPayPerViewEnabled matches how the rest of the presenter already consults configuration.

MediaDetailActivity has to implement the three new methods. It will probably also host a presenter for the included titles, which needs detaching and disposing in onDestroyInternal, and its launch callback becomes a field so it can be reused. Tests should cover four cases. A title with bundleIds gets showBundles with the resolved list. A title without bundleIds never triggers the dao lookup. A bundle gets showIncludedTitles either way. A bundle gets showPurchase only when pay-per-view is enabled.